When I edit a stored alarm and clear all its repeat days so that it becomes a one-time alarm, it keeps its old date. If the chosen time has already passed today, the alarm shows a past date and never rings. It should ring at the next occurrence of that time.

When saving, the activity copies the wheel values into model.MHour, MMinite and MTimeCount, then updates or inserts the row. For a one-time alarm (MType 0), MYear, MMonth and MDay are whatever the model already held. An edited alarm therefore keeps its stored date, which can be in the past. The list then shows something like 2026-03-02 07:05, and the receiver probably never matches it. The fix is to set the date at save time, for one-time alarms only, since repeating alarms work from days of the week. I take the current time from DayInfo.getInfo(). If hour*100+minute is earlier than now, I use DayInfo.getInfoEx(86400000) to get tomorrow. Using getInfoEx also handles the month and year rollover.

An equal time counts as today, because the comparison is strict. The test should edit a stored alarm after 07:05 has passed. It should expect the next day's date in the description, then advance the clock to 07:05 on that day and check that AlermReceiver.checkClock starts AlarmService.